Conference details only show the smartphone line, the dial-in numbers and the access codes when the settings' domain matches the conference's server. Right now the settings return the version where the domain is expected, so these checks compare the wrong values and the comments describe a "version equals URL" rule. The details screens need to compare the real domain against the server, and the version support check needs to read the actual version.

In this activity, `appendSmartphoneNumber` and `appendDialInNumbers` return early unless `mConfSettings.getDomain()` equals `mConf.getHostName()`. `appendOnlineMeetingLinks` only needs a non-empty `getDomain()`. That intent is right. The fault is in the settings data class, where `getDomain` returns `title` and `getSubtitle` returns `subtitle`. So the "domain" these gates see is really the version value. The comments here, and the adapter's group-count comment, were written to fit that and talk about version and URL. `isVersionSupported` also parses `getDomain()` as a version string.

I swap the two getters in `ConferenceInfoData` instead of changing each caller to use a different getter. That way every caller that asks for a domain gets one, and this activity's logic stays as it is. The version check then has to read `getSubtitle()`, which now returns the version attribute. The comments here and in `ConferenceDetailsAdapter` need to say domain and server. A null domain still throws in `equals` rather than skipping the section, and the comment keeps saying so. Other users of these getters probably need a look too.

Tests should cover three things. The phone sections appear when the domain matches the host name and are skipped when it does not. The links section depends only on a non-empty domain. `isVersionSupported` accepts "10.0.2" and rejects "10.0", reading the value from the version attribute.